On a playlist's select screen, a song dragged to a new position can snap back to where it was. This happens when something rebinds the rows before the new order has been saved and read back, for example tapping "select all". The dropped order should stay put.

The select screen for a playlist lets me drag rows by their music_item_drag handle. The problem probably comes from the adapter rebinding rows from a list that does not yet reflect the move. The new order is stored and then read back later. If every row is bound again before that happens, as the main_info_selectall click does, the rows show the old order. The fix probably belongs in the drag handling: the adapter's backing list should be reordered at the moment of the drop, so any rebind sees the moved order. Simply forcing a reload after persisting would not work, because the gap before the read-back remains.

The test adds two more songs to "Mix", so it holds three. It opens the select screen, captures the titles, and drags row 0 to position 1. It then clicks select all before the stored order is read back and lays out the list. It asserts the order is the former second, first and third rows. Other changed files, such as the sliding menu's new gift listener, look unrelated.